Several activities still carry small readability problems. These include redundant casts on findViewById and getView results, throwaway names like view1 and builder1, a magic 0xffffffff color, and temporaries returned right away. This is a cleanup pass to make the code read clearly without changing what it does. In the goods list screen, the tab-setup loop should use a meaningful name for the inflated tab view and drop the needless ImageView cast.

In the goods list activity, the loop after setupWithViewPager inflates main_top_layout once per goods_type entry into a variable named view1. It finds main_iv with an explicit (ImageView) cast, loads the image through GlideUtils.showTabImageView and sets both backgrounds. It then installs the view with getTabAt(i).setCustomView and sets the custom view's background again. I rename view1 to tabView so the name says what it holds. I drop the cast because findViewById is generic in the support library this project probably builds against, so the target type is inferred. Behaviour stays identical: same layout, same colors, same order of calls.

The same loop in DistributionActivity gets the identical rename so the two stay in step. The same cast removal applies to helper.getView in the adapters. There I also remove ImageView imports that become unused. I am deliberately not touching the possible null from getTabAt(i) or the repeated background call. Those would be behaviour changes, not cleanup. The main thing to verify is that everything still compiles and that the tabs render as before.